The status-mapping helpers in the update repositories have names that say nothing about their purpose. mapStatusRetry, mapStatusAlt, toStatusResponseAlt and mapUploadError2 suggest retry logic or alternate behaviour, but they are only plain mappers for particular calls. Rename them so each name says which operation it serves, upload or update request. No behaviour should change.

In BaseUpdateRepository, the file upload through uploadFileForm is flattened with mapStatusRetry, and requestUpdate is flattened with mapStatusAlt. Both methods, like mapStatus, simply return handleStatusResponse(body). Nothing retries, and nothing is "alternate". The names misdirect readers into looking for behaviour that isn't there. ApiUpdateRepository has the same problem. It has its own mapStatusRetry for its upload path, toStatusResponseAlt (identical to toStatusResponse), and mapUploadError2, which its own comment describes as the same mapping as mapUploadError in the base class.

I could collapse the duplicates into one method. I'll keep them separate and give them call-site names: mapUploadStatus, mapRequestStatus, toRequestStatusResponse and mapUploadError. The separate per-call hooks stay, and the change remains a pure rename. Because these are private, each class needs its own consistent rename. ApiUpdateRepository's private mapUploadError sits beside the base one, so I should check that method references still bind to the intended class. The base class doc comment should list the new names. Any reflective or test references to the old names probably need a look. Tests should confirm unchanged results: handleStatusResponse output for upload and request, and a 400 still becoming UPDATE_FILE_MISSING with the original as cause.